Two comments in the audio activity read awkwardly. One spells out the playlist reuse limit as a raw millisecond count, and another refers to getPreferences(0) with a bare literal. Both should be reworded for readability, such as "one day" and the named mode, with no change in behaviour.

In the playlist loading path, when track info is showing or being restored, maxAgeMillis is set to 0 to force a fresh load. The comment there says a saved playlist "up to 86400000 ms (24 h)" old is reused otherwise. The raw number adds noise, and if the value in the else branch ever changes it is one more place to keep in sync, so I'll just say "one day". The Javadoc on getSettingsPrefs mentions getPreferences(0). Writing MODE_PRIVATE there says what that 0 means. I'll leave the real call sites alone, since this is about wording only.

Only comments change, so the compiled behaviour is the same and no test needs updating. Before rewording I should check that the else branch really uses a one-day limit and that the scroll-position call really passes the private mode, so the comments stay accurate.